The Mine tab shortcut test checks that the first row's badge shows "3" and is visible. It waits a fixed 100 ms on the main looper before checking, so it depends on timing. It should read the row's bound values reliably. The click-only list adapter overload should also be dropped.

Right now the test measures and lays out the shortcuts list. It then calls ShadowLooper.idleMainLooper for 100 ms and hopes the rows' data bindings have run by then. Data binding applies bound values on the next frame. How far idling the looper pushes that frame is a detail of the scheduler, so the wait is a guess rather than a guarantee. Idling longer or draining tasks some other way has the same weakness. A better fix is to get the first row's binding through DataBindingUtil.getBinding and call executePendingBindings on it. That flushes the pending values synchronously, so nothing depends on time.

If the row was not inflated through data binding, getBinding returns null. The non-null assertion then fails at that point, which is clearer than a stale badge. I only need to flush child 0, since that is the only row the assertion reads. The test should keep pinning the tv_num badge to "3" and VISIBLE. Separately, I'm removing the setupClickBindingAdapter overload of setupBindingAdapter, which only attached a click listener per row. Nothing probably calls it any more, but I still need to check its callers.